The invite-friends sheet does not compile against its list items. The contacts permission prompt calls `eventsContactsPermissionGiven()` on the sheet, and the signed-out invite banner calls `loginClicked()`, but the sheet has neither. Both calls should work so that the permission grant is tracked and signed-out players can start login from the sheet.

Today `InviteFriendsSheet` offers the contacts actions only `analyticsService()` and `contactsManager()`. `PermissionPromptItem` now hands `ContactsPermissionGate` a `SetContactsEnabledAction(viewModel)` and an `onContactsPermissionGiven` callback that calls `viewModel.eventsContactsPermissionGiven()`. `InviteFriendsItem` now uses `LoginPromptScreen.LoginPromptContent` with a `startLoginFlow` callback that calls `viewModel.loginClicked()`. Neither method exists on the sheet yet. I add both to the sheet itself so the items stay thin. The alternative is to reach through `analyticsService()` and a navigation host from the items, but that would spread event names and screen-source strings across the UI.

The permission event goes through `analyticsService.trackEvent` as "Contacts Permission Given" with key `contacts_permission_given`, an empty map, and the boolean flags all true. Those flag values are my assumption about how the invite screen logs this event, so they need a check against that screen. Login calls `navigationHost.showLoginScreen`, with "Invite Multiplayer Sheet" as both source and segment, and `R.string.login_to_play_with_friends` as the error message. I also widen the comment so it lists the two items as callers. A test should check that granting permission fires exactly that event once. It should also check that the login tap opens login with those arguments.